On the race board, tapping one of my pieces does nothing. The board is drawn, and the game knows which of my pieces can move, but a tap is simply dropped, so nobody can play from the board. When it is my turn, tapping one of my movable pieces should play that piece, exactly as if the move came from anywhere else. A tap should pick the movable piece closest to where the finger was lifted, and only if it lands roughly on that piece. Taps on empty cells, or on pieces that cannot move, should do nothing.

Today `BoardScreenContent` builds a `KeyFunction(0.toByte())` named `noTap` and passes it to `BoardLayout2.BoardContent` as the cell callback. The board renders, but the callback does nothing, so a tap never turns into a move. The `source` the class holds is never used for moves. Two things are missing: a callback that plays a piece, and something that turns a raw pointer release into a piece index.

The callback is easy. I replace `noTap` with an `NbBoardCell` that calls `source.submit(PieceMove(piece as Int))`, so a tapped piece goes through the same submission path as any other move. The hit testing goes in `BoardTapHandler`, a `PointerInputEventHandler`. It loops over pointer events and reacts only to a release, meaning the first change is no longer pressed but was pressed before. A press or a drag in progress does nothing.

On a release, the handler takes the smaller of the scope's width and height, divides it by 11 to get the size of one cell, and converts the release position into grid cells. This matches the 11x11 space that `BoardLayout2.offsetFor` works in. It then walks `gameLayout.movable`, gets each piece's offset from `offsetFor` using `piecePositions[activePlayer * 4 + index]`, and keeps the nearest piece. Starting `bestDistance` at 1 and using a strict comparison means a piece counts only if its squared distance is under one cell. A tap between pieces or on an empty square falls through. Restricting the loop to movable pieces keeps pieces that cannot move from ever being submitted.

I call the callback through `latestNb.value` and do not capture it directly. If the handler were keyed on the callback, every recomposition would tear down and restart the pointer coroutine, and a gesture in progress could be lost. Reading the newest callback from state avoids that. The handler's `invoke` starts the suspend loop with `startCoroutineUninterceptedOrReturn` on the continuation it is given.

Edge cases:
- Before layout the size can be zero, so I skip the event when `cell <= 0f`.
- An event with no changes is skipped.
- Positions and sizes come packed into longs: x, or width, in the high 32 bits and y, or height, in the low 32 bits. Positions are float bits and sizes are ints, so the unpacking has to match each.

A small `PointerInput.attach` exposes `pointerInput(keys, handler)` under the name the board uses. I still need to confirm that `BoardContent` attaches this handler with suitable keys, and that spectators, who get local player 0, cannot submit moves.

A test should pin down several behaviours:
- A release on a movable piece submits that piece's index.
- A release more than a cell away submits nothing.
- A press without a release submits nothing.
- A piece that cannot move is ignored even when it is nearest.
- When two pieces are close, the nearer one wins.